Glide loads across the app pass their caching settings (cache everything on disk, keep memory caching on) inside a separate RequestOptions object via apply(). Set these options straight on the Glide request instead, so the calls are shorter and consistent. What users see must not change.

In TopicCourseFragment the cover image load runs only when mActivity is non-null, the API is at least JELLY_BEAN_MR1, and the activity is neither finishing nor destroyed. It builds RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(false), passes that to apply(), then calls apply() again with a bitmapTransform of RoundedCorners(18) before loading into coverImage. The same pattern shows up in the adapters, ExitActivity, ZwHomePageFragment and PaymentFlow. I'll put diskCacheStrategy and skipMemoryCache directly on the request builder in every one of them. The other files then drop their RequestOptions import.

This file keeps RequestOptions for the rounded-corner transform, so its import stays. The one thing to check is that the later apply() call doesn't reset the disk cache setting. I expect Glide merges only the fields an options object sets explicitly, but it's worth confirming. A test should show the cover still loads with ALL disk caching, memory caching on, and 18-pixel corners.